The app's activities and ad code are built on a set of in-house wrapper types: FullscreenAd, LoadRequest, BannerView, CompatActivity, AdsSdk and others. They should use the Google Mobile Ads SDK and AndroidX classes directly. The app test file also needs to keep compiling and keep checking the interstitial flow against the real SDK types.

Today the home and category activities extend CompatActivity. Their interstitial field is typed as interstitial.FullscreenAd, and the click listeners call show on that type. The test in AppTest swaps in an anonymous FullscreenAd subclass that counts calls to show. Because the activity fields are becoming com.google.android.gms.ads.interstitial.InterstitialAd, assigning a FullscreenAd to home.interstitialAd would no longer compile. The test has to follow the type change.

I only need to change the import and the anonymous subclass to InterstitialAd, keeping the unit-id constructor and the show(Activity) override. The test can still check that the banner child's adUnitId and interstitialAd.adUnitId read "banner-unit-1" and "interstitial-unit-1". It should pin down that clicking a category invokes show on whatever ad the activity holds. Other tests probably also reference the old wrapper types and still need a look.